DesiredActivity, WorkActivity and PlaceActivity each declare their own inner listener class, and all three use the same generic name, SwipeListener. That makes stack traces, logs and searches across the code hard to tell apart. Each activity's swipe listener should have a name that identifies which screen it belongs to, with no change in behaviour.

In DesiredActivity, onCreate builds an inner class called SwipeListener, which extends BaseSwipeListViewListener, and passes it to the refreshable list view through setSwipeListViewListener. The same pattern repeats in WorkActivity and PlaceActivity, each with its own inner SwipeListener. Because they are inner classes, they compile to distinct names like DesiredActivity$SwipeListener. In the source, though, the short name is identical everywhere, so searching for it or reading a trace means first working out which activity it came from.

I will rename each inner class after its activity: DesiredSwipeListener, WorkSwipeListener and PlaceSwipeListener. I will update the instantiation in each onCreate to match. This keeps the listeners as separate per-screen classes. Folding them into one shared class is not an option, because each overrides onClickFrontView with its own screen-specific logic.

The override bodies stay as they are. I should still check whether anything else in these files, or in any layout or reflection, refers to the old name. A build, plus swiping and tapping a row on each screen, should confirm nothing changed.